The recommend-friend list presenter depends on a list adapter and row model from an old widget package, while other list screens are moving to one shared load-more adapter and one shared row base. Switch this presenter to the shared types so it behaves like its sibling screens. It should still append only new pages, keep the presenter reference on each row, and still move the footer into its failed state on error.

This presenter keeps one adapter for the whole list. Each successful page builds a RecommendFriendModel per bean, sets its presenter field to this presenter, and calls addModel, so earlier rows stay in place. On failure it sets the footer to LoadMoreState.FAILED before checking whether mView is null, so the footer leaves its loading state even after the view is gone. None of that changes. The only issue is that the adapter and the row base type come from an old widget package that other screens are dropping. I use LoadMoreAdapter for the field and for the nested LoadMoreState enum, and I type each row as PresenterAdapter.

A rename like this can break things quietly. LoadMoreAdapter must still have addModel and setLoadMoreState. It must also have a LoadMoreState enum with a FAILED value, and PresenterAdapter must expose a writable presenter field. RecommendFriendModel has to extend PresenterAdapter, or the assignment won't compile, so that model class probably needs its base type changed too. Its bindData casts presenter back to this presenter type, so that cast needs a look. Other screens in the same move call add instead of addModel, which is a reason to confirm that both method names exist. A test should load two pages and check that rows from the first page remain with their presenter set. It should also fail a request after detaching the view and check that the footer ends in FAILED.